The back buttons in the top bars across the app show only a bare arrow icon. That is easy to miss and unclear for users. Every screen's back control, and similar top-bar actions like "add", should show the icon together with a text label such as "返回". This makes navigation obvious and consistent.

Right now the label list screen sets up its QMUITopBar by calling addLeftImageButton with the back_1 mipmap and R.id.back_id. The click listener logs the label count and calls navigateUp. The same pattern appears in the video consult, summary, web, consult, label manager, QR code and patient archive screens, so the fix belongs in one shared helper, not per-screen layout tweaks. I'll add an addLeftIconTextButton extension, plus a right-side one for the label manager's "添加". I'll put them in the app.ext custom view extensions so Kotlin screens can call them directly and Java screens can reach them through CustomViewExtKt.

The helper has to keep returning the button view, because callers like this fragment chain setOnClickListener on it. It also has to keep assigning the passed id, because other screens look the button up with findViewById. Some of those lookups currently cast to ImageView. The new button probably isn't an ImageView, so they need to become View, and the unused ImageView imports go away. A test should confirm that tapping the labelled button still navigates up and that findViewById on back_id resolves to the clickable view.